The Seconds record test taps the record button once. People actually hold the button to record a Second, so the test does not exercise the real gesture and can pass even when recording by holding is broken. The test should press and hold the button as a person does. It should still confirm that a Second is recorded, stored and uploaded.

SecondsRecordJobTest currently drives the Seconds tab with a single tap via FirstScreen.touch on R.id.record_button. It then pumps frames, drawing the decor view into a bitmap 300 times, while the button's animation and the Second's 1.5 s run play. The tap does not match how the button is used, which is press and hold. So the test checks a path users may not take and misses the one they do. I will switch the gesture to FirstScreen.longTouch. I need to confirm that helper exists and holds the touch long enough for recording to start. I will also update the class doc and the inline comment to say "holds".

Since the test captures real frames while the button animates, I also want Robolectric's native graphics so that drawing into the bitmap gives actual pixels. I will add @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import. The existing @Config, its shadows and the qualifiers stay as they are. The test should still establish that the hold produces a Second that is stored and uploaded.